The device presenter has to cast `mPresenterView` to `IMyDeviceView` every time it calls a view method, such as refreshing the provisioning red dot or the scene list. This clutters the code and risks a runtime cast failure. The presenter should reach its view through a properly typed reference.

Right now `MyDevicePresenterImpl` holds `mPresenterView` under a type that does not expose `refreshRedDot` or `refreshSceneList`. It casts to `IMyDeviceView` at each call site: in the device-find callback, which flags the red dot on or off depending on whether `deviceFindDataList` is null or empty, and after `removeDevice` succeeds. The cause is probably that `IMyDevicePresenter`, or its base presenter class, declares the view field with a generic or broad type. I plan to make that base generic over the view type, so `IMyDevicePresenter` binds it to `IMyDeviceView` and the field comes typed.

Adding a typed accessor in this class alone would keep the wrong type at the source, so the fix belongs in the base. That means the base presenter, `IMyDevicePresenter`, and the places that attach a view need a look, and other presenters sharing the base probably need type arguments too. Behaviour stays the same, including the existing null check before `refreshSceneList`. The build compiling without the casts is the main check. A test could still confirm the red dot is off for an empty list and on otherwise, and that the scene list refreshes after a device is removed.